The cyclic-limit API on the circular collections is inconsistent. The list-backed data manager calls `setCyclic` while the map-backed one uses `setCyclicLimit`, and the circular collection type carries a type parameter it has no use for. I want one uniform, non-generic cyclic contract that both managers use the same way.

In the map-backed manager, `dataObjectMap` is cast to `CircularCollection<?>` in three places. The constructor does it to apply `parameters.getCycleLimit()`, and only when that limit is greater than 0. `isCyclic` and `getCyclicLimit` do it too. I am dropping the type parameter from `CircularCollection`, since none of the cyclic methods depend on an element type. Once it is gone, the wildcard casts no longer compile. The fix is a plain cast to `CircularCollection`. I considered keeping the interface generic and threading `K` or `V` through, but that adds type noise for methods that only deal in ints and booleans.

Behaviour should not change. The cast still throws `ClassCastException` when the container factory builds a non-circular map. A limit of 0 or less still skips the setter. In `AbstractDataManager`, the `setCyclic` calls become `setCyclicLimit` so both managers use the same name. Other implementers and callers of `CircularCollection` probably need the same treatment, and I still need to check them. A test should confirm that a positive cycle limit comes back from `getCyclicLimit` and makes `isCyclic` report true, and that a zero limit leaves the map untouched.